AtomicDisposable2 does not build: its dispose and setResource call helper methods with unclear single-letter names, and it has no isDisposed, which the Disposable contract requires. It should compile, dispose its held resource, and report its disposed state like its sibling AtomicDisposable.

Right now dispose() passes this, as a raw AtomicReference, to DisposableHelper.c, and setResource passes this and the resource to DisposableHelper.a. Nothing imports DisposableHelper, so the name probably resolves to nothing useful, and c and a mean nothing to a reader. The class also lacks isDisposed. I'll import io.reactivex.internal.disposables.DisposableHelper and call its named dispose and set methods. I'll add isDisposed as DisposableHelper.isDisposed(get()). I could hand-write a get-then-getAndSet check the way AtomicDisposable does. The helper already owns that logic, though, and AtomicDisposable is moving to the same DisposableHelper.DISPOSED sentinel, so both classes will agree on what "disposed" means.

One edge case needs care. set probably disposes the incoming resource and returns false once the reference is already disposed, and it probably disposes the resource it replaces. I still need to confirm both against the library. Tests should pin down four things: isDisposed is false before dispose and true after it; a held resource gets disposed; dispose is safe to call twice; setResource after dispose returns false and disposes its argument.